The generated protobuf message classes, such as CreateQTAccountReq, do not compile. Their imports and @ProtoField annotations refer to Wire's Datatype and Label enums by a dollar-sign name that Java source cannot resolve. The messages need to build again, with the same wire types and labels.

Right now CreateQTAccountReq imports com.squareup.wire.Message$Datatype and Message$Label. Its uin field is annotated with Message$Datatype.UINT64 and Message$Label.REQUIRED. A dollar-sign name is how the JVM names a nested class at runtime, not how Java source refers to it. Since Datatype and Label are probably nested enums inside Wire's Message, javac cannot resolve these names and the file fails to build. The same pattern appears across many message classes in other packages, so I have to fix it everywhere, not only here.

I'll switch to the source form, Message.Datatype and Message.Label, in both the imports and the annotations. I could instead use the bare simple names Datatype.UINT64 and Label.REQUIRED. I prefer the qualified form because it reads the same in every file and stays close to the text it replaces. The tag, type and label values don't change, so the encoding stays the same. A test should compile the class and reflectively check that uin carries tag 1, UINT64 and REQUIRED. It should also round-trip a message through Wire.